When `StringResolver.resolveWithArgs` is called with a placeholder that is already registered, it permanently removes the registered resolution. Concurrent calls also see each other's temporary arguments. Registered resolutions should survive these calls, and each call's arguments should affect only that call.

Right now `resolveWithArgs` adds each passed pair to the resolver itself with `add`, runs `resolve(original)`, then calls `remove` for every key it added. If a key was already registered, `add` overwrites it and `remove` then deletes it, so the earlier resolution is gone for good. The existing comment already says this. Because the shared resolver is mutated, two threads calling at once can also see or delete each other's entries. Saving and restoring the previous values would fix the first problem but not the second.

Instead, I'll build a fresh `StringResolver` with the same `formatterProcessor`, copy `staticResolutions` and `dynamicResolutions` into it, add the arguments there, and resolve with it. The shared instance is then never written to. This assumes those two maps hold all of a resolver's state, which I should check. A null resolution value should still go through `add` as before. Tests should show that a pre-registered placeholder overridden by an argument still resolves to its original value afterwards, and that argument keys don't linger on the original resolver.